All API traffic goes to fixed production hosts. One client takes its base URL as a parameter, and two other clients have their hosts written directly into the code. So the app can't be pointed at a local or test server without editing and rebuilding. Setting the system property `marcus.baseUrl` (scheme, host and optional port) should redirect every client to that server while each endpoint keeps its own path. When the property is absent, behaviour must not change at all.

Each client builder in `RestClient` passes a base URL straight to `Retrofit.Builder().baseUrl(...)`. The first uses the `baseUrl` argument it receives. The second uses a literal for the app-services v3 API, which oddly starts with a space. The third uses a literal for the ticketing API. Nothing sits between these values and Retrofit, so there is no single place to swap hosts. I don't want to replace the literals with configuration per call site. Instead I'll add one small helper in the companion, `withBaseUrlSetting`, and wrap all three arguments in it.

When `System.getProperty("marcus.baseUrl")` is null, the helper returns the input untouched. That keeps today's behaviour exactly, including the leading space in the second literal. When the property is set, the helper trims the input and strips the leading scheme and authority with a regex. It then appends the remaining path to the setting, after dropping any trailing slashes from the setting. This avoids a double slash and keeps the path's trailing "/", which Retrofit insists on.

If someone puts a path in the setting, it gets prefixed to every endpoint path. The doc comment should say the setting is meant to hold only scheme, host and port. Other places that build Retrofit or OkHttp base URLs probably still need a look.

Tests should pin down four things:
- With the property unset, the input comes back unchanged.
- With a trailing slash on the setting, there is no double slash.
- An input with leading whitespace is handled.
- Multi-segment paths like `/api/app/v3/` survive intact.